In OlxCompatibilityView, the code that starts the presenter's initialisation is written out twice: once during construction and again in onAttachedToWindow when init was deferred. Please remove the duplication so both paths start init identically, with no change in behaviour.

Right now the view builds the same coroutine in two places. After creating AdCompatibilityViewPresenter, it assigns initJob from scope.launch(retry) running presenter.onInit(). Then onAttachedToWindow repeats that exact launch when initPending is true, after clearing the flag. The two copies are identical today, but nothing keeps them that way. If someone changes the context element, the job handling or the call sequence in one copy and forgets the other, the deferred path and the immediate path will quietly behave differently.

I'll move the launch into one small private method that assigns initJob, and call it from both places. Inlining the logic some other way doesn't help. The comment about MainScope dispatching after the factory has set adId still applies, because the launch stays at the same point in construction. Ordering is also kept: initPending is cleared before the relaunch. Behaviour should be unchanged, so the tests should confirm that onInit runs once on the immediate path and once on the deferred attach path, with initJob set in both cases.